The auth-center component's router bridge currently delivers its UI to the host as a plain Android View. Hosts that embed component UI need a Fragment instead, so lifecycle and back-stack handling work. This component's getView should hand back a Fragment, consistent with the other item components.

Today IntentBridge in the accomponentitemauthcenter package declares getView(Context, RouterCallback<View>, instanceId), routed via @RouterUri("method") to ImplementMethod. The material and enterprise-operator bridges are switching their callback type to Fragment at the same time. If this one stays on View, a host that asks each component for its UI gets mixed types and has to special-case auth center. So I'm changing the callback's type parameter to android.support.v4.app.Fragment and swapping the import. I'm keeping the method name, the URI, and the context and instanceId parameters as they are, so the router wiring stays untouched.

The interface is only the contract. ImplementMethod probably still builds and returns a View, so it has to be reworked to create a Fragment for the given instanceId. Callers that attach the result need the same check. I should also confirm the support Fragment class matches what the host activities use. A test should resolve "method" through the router for auth center and assert that the callback receives a non-null Fragment.